Several parameter names in the add-domain view and related views don't match what the parameters hold. The fragment routing key is called fromActivityName, the activity passed to setToolBar is called AddDomainToolbar, and title strings are called ip or string. Rename them to describe their contents so the code is easier to follow, with no change in behavior.

In AddDomainActivityViewImpl, setFragment takes a String named fromActivityName, but it is a routing key chosen by the caller. The interface doc already calls it fragmentName and gives "TO_ADD_COMPUTER" as an example. The method null-checks it and switches on it, and the default branch builds a DomainDetailsFragment with the args. setToolBar takes an AppCompatActivity named AddDomainToolbar. That name is capitalized like a type and reads as if it were the toolbar itself. In fact the method calls setSupportActionBar(toolbar) on it, hides the built-in title, blanks the toolbar's title and subtitle, and enables home-as-up. I'll rename these to fragmentName and activity, and keep the existing comment about call order.

These are only renames, so the call ordering and the null check stay as they are. The interface declarations need the same names, and setNavBarTitle's ip parameter becomes title. For consistency I'm also fixing ContactUsViewImpl.setNavTitle (string to title) and AddComputerFragment.onRadioOptionChanged (isADDomain to state, since it holds a DomainState). Java parameter names don't affect callers, so no call sites need to change. There is nothing new for a test to check beyond the existing toolbar and fragment behavior.